Reopening a story's workspace shows nothing until its readiness and lint load again, even when that story was already opened in this run of the app. The last overview of each story should appear at once while the fresh load runs.

The module setup in DispatchingLambda registers its stores as singletons: WorkspaceRepository, AssetStore and ToolStore, each under qualifier2 and built through a numbered SimpleFactory case. Right now nothing keeps a story's workspace overview between visits, so every time the workspace opens it begins empty. I'm adding a CreatorSession object that holds the last summary and stage detail per story and does the readiness-then-lint load. The workspace effects need the same instance on every visit, so it is registered as a singleton right next to ToolStore and not created inside the composable. SimpleFactory gets a matching case 38 that returns a new CreatorSession. That number has to be one the dispatcher doesn't use yet, so I'll check the other cases before I pick it.

On behaviour: if lint fails, the canon figures stay unknown and the readiness still shows. If readiness fails, the error is thrown. Cancellation is rethrown. Calling clear() on sign-out forgets every story, and who calls it still needs a look. A test should check that resolving CreatorSession twice gives the same instance, and that lastSummary returns the last loaded value.